The destination picker always returns the default city id 120000 unless the user taps a city in the list. The search tips, however, come from the user's located province. The returned id should match that province when a location is known, so the caller receives a city consistent with the tips.

Right now `cityId` starts at 120000. It only changes when a city in the main list is tapped. When the user picks a search tip without tapping a city, the caller gets 120000 even though the tip belongs to the located province. That mismatch is the bug. The file's city-loading method already walks the JSON array of names and codes to build `CityItem`s. So while iterating I can compare each `name` with `LocationHolder.currentLocation.getProvince()` and set `cityId` to that `code` on a match. This is cheaper than a second lookup pass or a separate map.

The null check on `currentLocation` matters. With no location, `cityId` keeps its starting value. If no name matches exactly, it also stays at 120000. Later taps in the list still override it. The sibling `SelectDestinationActivity` in another file needs the same treatment, with its `LocationHolder` import added. Both field comments need updating. A test should cover three cases: a matching province sets `cityId` to that code, a null location keeps 120000, and a tap overrides the located value.